The data reporting class in the DataGather package now goes by VivoDataReporter instead of ThemeDataReporter. Callers across the app still import and call the old name, so click, exchange and payment-result reports (like the local page's message-box and settings menu clicks) need to point at the reporter under its current name. Event IDs and arguments must stay exactly as they are.

In the local page's menu listener, item 1 reports "007|007|01|064" and item 2 reports "007|011|01|064". Both go through ThemeDataReporter.getInstance().reportClick with type 2, null maps and false, before the agreement dialog or settings navigation. The reporter is being renamed, so this import and both call sites have to use VivoDataReporter. The same swap is needed in MaskDialog, CouponsMenuClickListener, RedeemCodeSubmitAction, ExchangeActivity, VivoPayManager, LocalFragmentClickListener and other callers. I'm doing a straight rename rather than keeping a ThemeDataReporter alias, because an alias would leave two names for one singleton.

Nothing about behaviour should change. The event IDs, the numeric type argument, the null or map parameters and the surrounding control flow all stay put. In this listener the report still fires before the basic-service check and before the Activity cast, and the cast throws if fragment.context isn't an Activity. A build check that no ThemeDataReporter reference remains is the real test. After that, a quick check that each menu item still emits its event ID once per click.